The Wi-Fi signal strength screen labels each network's connection state with its own hard-coded strings ("not connected", "connected", "connecting"). Other parts of the app probably use the shared state values in the app's constants class. If the two sets of values drift apart, or already differ, the screen can mislabel or fail to highlight the connected network. The screen should use the app-wide state values everywhere it sets a state. Two names in it are also misleading, the list view field and the loop variable in the matching code, and should read clearly.

Right now the screen builds `realWifiList` from scan results and gives every `WifiBean` the literal state "not connected". In `wifiListSet` it sorts the list and looks for the first entry whose quoted name equals `connectedSsid`. It copies that entry's level, name, capabilities and scan result into `wifiBean`, then sets "connected" when `connectType == 1` and "connecting" for anything else. When a connection error arrives, it resets every entry to "not connected" and calls `notifyDataSetChanged`. All three states are plain string literals written inline in this class.

That is the weak point. Connection state is a value other code reads: the `WifiSignalsAdapter` almost certainly decides how to render a row from it, and `WifiBean` sorting may depend on it too. I still need to check both. The app already has `AppConstants` with `WIFI_STATE_UNCONNECTED`, `WIFI_STATE_CONNECT` and `WIFI_STATE_ON_CONNECTING`. If the adapter compares against those constants while this screen writes its own literals, a state written here can fail to match what the adapter expects. Even if the values happen to match today, any change to a constant would silently break this screen. So I want every state assignment here to go through the shared constants: the initial value in the scan loop, the two branches in the matching code, and the reset in the error handler.

One alternative is to declare private constants in this activity. That only moves the literals. It still keeps a second source of truth next to `AppConstants`, which is the thing I want to get rid of. Another option is to leave the literals in place and make the adapter more tolerant, but that spreads the problem instead of fixing it. Importing `AppConstants` and using its fields is the smallest change, and it keeps the meaning in one place.

One thing to watch: the constants' actual string values may differ from the current literals. If the adapter shows the state text directly instead of mapping it to a resource, the visible label will change. I should check the adapter before treating this as a pure refactor. The rest of the behaviour stays as it is. Only the first matching SSID is taken, and later duplicates keep their scan-time state. Any `connectType` other than 1, including 2, still counts as connecting. The error path still resets every entry before it notifies the adapter.

While I'm in here, I'll fix two names. `relyWifiList` reads like a typo and hides the fact that it is a RecyclerView, so I'll call it `recyclerWifiList` in `initView` and `initData`. `tempList` holds a single `WifiBean`, not a list, so `candidate` describes it better. These renames are confined to this class, and nothing outside it refers to either name.

A test should check the following. After a scan, every entry carries `WIFI_STATE_UNCONNECTED`. When the connected SSID matches, the first matching entry gets `WIFI_STATE_CONNECT` for `connectType` 1 and `WIFI_STATE_ON_CONNECTING` otherwise. After a connection error, every entry goes back to `WIFI_STATE_UNCONNECTED`. Finally, the adapter renders each of those three values the way it is meant to, so the constants and the rendering side stay in agreement.